BookNowObserverCoroutine does not build because it refers to SharedState.updates and HealthState.bookings, which no longer resolve. The Book Now screen's update listener and booking callback must be wired to the app's real live data again, so the fragment receives its updates.

When the coroutine starts, it calls Logger.throwOnFailure, so a failed start value throws before any observer is registered. It then registers two observers with fragment.getViewLifecycleOwner(). The first pairs an i0_2 taken from SharedState.updates with fragment.updateListener. The second pairs HealthState.bookings with fragment.bookingCallback. Neither SharedState.updates nor HealthState.bookings resolves any more, so the class breaks. Neighbouring classes are being moved onto real library APIs in the same way, such as NavHostFragment.findNavController, dismiss() and JSONObject-typed filter lists. I think this file should also point at the real holders: AppConfig.liveData for the updates and HealthState.stepsLiveData for the booking stream.

I keep the structure as it is: one registration pass, bound to the view lifecycle owner, then Unit.INSTANCE. I only swap the sources and the import. Registering against the fragment's own lifecycle would leak observers across view recreation, so I don't do that. It still needs a check that both fields are i0_2 instances with a matching e method, and that stepsLiveData really carries the data bookingCallback expects. A test should start the coroutine and confirm that posting a value to each source reaches the matching fragment callback. It should also confirm that a failure start value registers nothing.